The composable label holder for the local servers screen names its vals with opaque tokens such as `lambda$_663240641`. Nothing in those names says whether a val is a dialog title, a field label or button content. Because the text is stored as escaped strings, callers cannot tell which val to use without working out the escapes. The doc comments point at other vals by these tokens too. Each val should have a readable name that states its role, and its receiver kind and rendered text should stay as they are now. The aim is to make the screen code easier to read and harder to wire up wrongly.

ComposableSingletonsLocalServersKt holds a set of internal composable lambdas. Some have no receiver and fit slots such as a dialog title or a text-field label. Others take a RowScope receiver and fit button content. Each one renders a single Text built from a unicode-escaped string. The names are backticked tokens with no meaning. Two doc comments in the object refer to other vals by those same tokens, so both the code and the comments are unreadable. Other ComposableSingletons holders in the project are getting role-based names at the same time, and this object should match them.

I plan to name each val by where it is used: the delete dialog title, the add-key and activate-subscription button labels, the subscription URL field label, and the cancel and confirm labels for each dialog. These are ordinary identifiers, so the backticks can go.

I am choosing a rename over merging the duplicates, even though the code invites a merge. Two pairs render the same string, and the subscription activation text exists both with and without a RowScope. The doc comment says plainly that each is its own instance and that they are not equal by reference. Merging would change that identity, and it would tie two dialogs' labels together so that editing one edits the other. The sibling object makes the same point: separate vals let one label change without affecting the rest. So I keep every instance and make the names tell them apart. deleteCancelLabel and subscriptionCancelLabel stay separate, as do deleteLabel and deleteConfirmLabel. activateSubscriptionLabel keeps the RowScope form and activateSubscriptionTitle keeps the plain form.

The two doc comments that cross-reference siblings need their tokens replaced with the new names, or they will point at names that no longer exist. Call sites that use the old tokens, probably in the local servers screen, still need a look and must switch to the new names. Because the vals are internal, any breakage stays within the module and the compiler will flag every stale reference. The receiver types and the string literals stay exactly as they are. I also need to check that the names I pick do not clash with those in the sibling objects at call sites that import more than one holder.

For a test, I want to pin down three things. First, that each renamed val renders the same text it rendered before, matching by the escaped string rather than by its meaning. Second, that the pairs with identical text are still distinct instances and not reference-equal. Third, that the receiver kinds are unchanged, so a RowScope val still fits a button's content slot and the plain ones still fit title or label slots. A clean module compile shows that no call site still refers to an old name.